The delivery-status icon in the chat row builds its icon-and-tint result with an unclear two-value holder type, `u93`, and reads its parts through the opaque fields `h` and `i`. Other parts of the app hold two values in the standard Kotlin pair instead. The chat row should use that same standard pair so the code reads consistently, is easier to follow, and does not rely on a private holder type. What the chat row shows should not change.

Right now the status branch in `ChatMessageKt` switches on `deliveryStatus.ordinal()` and builds a `u93` for cases 0 through 4. Each one holds an icon (`ot1.C()`, `ta.J()`, `er0.t()`, `ot1.B()`) and an `oe0` tint. Case 0 uses a 0.54 alpha, cases 1 and 2 use `color`, case 3 uses `AppColors.userAccent` and case 4 uses `AppColors.danger`. The default case calls `u51.h()` and returns. Afterwards it casts `result.h` to `yz1` and reads `((oe0) result.i).a` as the tint. The `h`/`i` names say nothing about which part is the icon and which is the tint. The same kind of holder is being moved to `kotlin.Pair` in `PreferencesMap`, `BidSubmitAction`, `PointEntryHandler` and `AddPointsAction`, so this file should match.

I'll import `kotlin.Pair`, construct `new Pair(...)` in each case, and read the parts with `getFirst()` and `getSecond()`. I'm not writing a small record type for icon and tint, because the other files use `Pair` and a single shared type is the point. The casts stay as they are, since `Pair` is untyped here. I'm leaving the ordinal keying and the default path alone. Whether `u93` is still used anywhere else needs a check before anyone removes it. A test should confirm that each of the five states still produces the same icon and tint.